On the store home screen, the requests for store info and for store evaluations both store their handle in the same shared field. Each call overwrites the handle from the one before it, so the screen loses track of every request except the most recent. Nothing cancels any of them when the screen closes, so responses can still arrive after the activity is gone and try to update dead views. Every in-flight request started by this screen should be cancelled when the user leaves it.

Right now `getStoreInfo` and `getStoreEvaluationInfo` both assign the result of `x.http().get(...)` to the single `cancelable` field. The existing comment admits it: each request overwrites the field, so only the latest call is held. The store-info request and the evaluation request can be in flight at the same time, and whichever starts first becomes unreachable. The class has no `onDestroy` override, so even the one handle we keep is never used. The callbacks write to views such as `tvStoreEval`, which is a problem if they fire after the activity is gone.

I'll give each request type its own field: `storeInfoCancelable` and `storeEvalCancelable`. A repeat call of the same type still replaces its own handle. That is acceptable, because the newer response is the one that matters. I also considered keeping a list of every handle. That would grow with every evaluation page load and would need pruning, which separate fields avoid.

The shared `cancelable` stays, because other requests in the class, probably the shop-list one behind `getStoreShopInfoCommback`, may still assign it. I haven't confirmed that yet. In a new `onDestroy` I'll cancel each of the three handles only if it is non-null, since a handle stays null if its request never started, and then call `super.onDestroy()`. I'm assuming calling `cancel` on an already-finished request is harmless in this HTTP library, but that needs checking.

A test should start both the info and evaluation requests, destroy the activity, and check that both are cancelled and that neither callback touches the views afterwards.